When a disconnect is reported, the callback may act on a different GATT than the one it just checked. If something changes the manager's current GATT mid-handling, for example the raw-mode disconnect notification, the wrong link could be released. Handling should stay tied to one consistent GATT.

In the newState == 0 branch, the callback reads this.manager.bluetoothGatt twice to decide whether the report is a late one from a GATT the app already ended. If so, it closes that gatt and returns. It then calls BBDeviceController.instance.onRawModeDisconnected() when in raw mode with a nonzero state, and only afterward reads the field again into held to release it. The comment says the host may re-enter this callback from its disconnect(). So code running between the two reads, including that raw-mode notification, can probably change the field. The release step would then work on a GATT that was never checked against gatt, or it would see null.

I take a single snapshot into held before the stale-report check and use that same value for the release. That keeps the check and the release working on the same object. The alternative is to re-check the field after the notification, but that would still leave room for the value to change between the two reads.

The unconditional assignment of null to manager.bluetoothGatt inside the held != null block still needs a look. If the notification installs a new GATT, that assignment would clear it.

A test should make onRawModeDisconnected() swap the manager's GATT, then assert that the released GATT is the one checked at entry. It should also cover the case where the field is null at entry, and confirm that the stale-gatt path still closes and returns.